The screen tests each carry their own copy of the sign-in routine. That routine builds the login request with the MD5-hashed password, waits for the token and stores it. Some test classes also repeat other setup, such as clearing FileProvider's cached roots or wiring up FileDownloader's service. The copies have drifted apart: one handles a refused login and another does not. The sign-in and this setup should live in one shared place that every screen test uses, so the tests stay consistent and shorter.

In HomeScreensTest a private static login(account, password) builds a map with username, the password run through MD5Util.encrypt and rememberMe false. It calls ApiManager.login, waits through TestApp.waitFor until the token arrives, then calls UserInfoUtil.setToken. The search test calls it, and so does the home(account, password) helper. PersonalScreensTest has a near copy that also records errors so it can return false. EquipmentScreensTest has a three-argument variant and carries its own downloader wiring. I am moving sign-in into TestApp as a public static signIn(account, password) returning boolean. That class already holds the shared server, the state reset and waitFor, so sign-in and the downloader helper belong beside them. I'm not putting a base test class in place for this. This test only needs a token, so it can ignore the boolean, while PersonalScreensTest keeps its wrapper for fetching user info on top.

In this file, both call sites switch to TestApp.signIn, and the private login goes away. The imports of ApiManager, MD5Util, HashMap, Map and AtomicReference are then unused and come out. UserInfoUtil stays imported because other code in the file may still use it; I should confirm that. The shared version must treat an error emission as completion so waitFor does not hang on a refused login. The tests still need to pass unchanged. In particular, search lists 10 items once signed in as the customer, and the home screens open as before.